Our block entities sync to clients by calling `level.sendBlockUpdated(..., 3)` with a bare literal flag. Nobody reading the code can tell what 3 means, and the same number is copied across many block entities. Replace it with the named vanilla constant everywhere so the intent is readable and consistent.

In OscillatingFanBlockEntity the tick logic consumes `ENERGY_PER_TICK`. When `powered` flips relative to `wasPowered` and `level` is non-null, it calls `setChanged()` and then `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. The 3 is the flag combination that vanilla already names `Block.UPDATE_ALL`, so using the constant keeps the behaviour and makes the call self-describing. I use the existing vanilla name rather than a mod-local constant, because that name is what readers of other Minecraft code will recognise.

This file needs one new import, `net.minecraft.world.level.block.Block`. The same substitution goes into the other block entities that use the identical sync pattern, such as the vacuum pump, grill, mixer, tank and cooking machine. I should probably search the project for remaining `sendBlockUpdated(..., 3)` or `setBlock(..., 3)` calls as well. The change only renames the flag, so there is nothing new to test. The existing behaviour to keep is that clients still receive the powered-state change when it flips.